The repository and exception types passed through the GitHub comment actions have unclear names that say nothing about what they represent. Give them descriptive names throughout, so the action code is easier to read and maintain, without changing what any comment action does.

GitHubCommentAction overrides addComment, and today that override takes a Repository7 as its first parameter. The method only uses api, reply, target and text: when reply is set it calls replyToComment with the target and the text. According to its documentation, every other parameter goes unused. The signature still has to match the abstract method in the base class exactly, because of @Override. So once the shared repository type gets its new name, this override must switch to it or it stops compiling. Java has no type alias, and keeping the old type as a subclass would leave two names for one concept. A clean rename is the better choice.

The same parameter change applies to GitHubSimpleAction, PullRequestCommentAction and AbstractTask. GitHubActionBase and PullRequestCommentAction also rename GitException2 in their throws clauses and in the exceptions they raise, keeping the same messages. This override declares no throws clause, so only the parameter type changes here, and its body stays as it is. Other callers and implementers probably still need a check. A test should confirm that replying still calls replyToComment with the target and the text.